The scan draft screen now doubles as the page editor for a saved scan, but it can't move pages or undo a removal. A user who removes a page by mistake has no way to bring it back short of rescanning. A user who wants a different order can't reorder. The editor should let pages be reordered and offer an undo right after a page is removed. Both changes must survive process death.

Today the draft's state holds the page list and a `removed` pair of index and page. The screen shows "Page N removed" with an Undo button while `state.removed` is set and the draft is editable, but nothing acts on it yet. I'll add `move(from, to)`, which does nothing if either index is outside `pages.indices`. Otherwise it removes the page at `from` and inserts it at `to`. I'll also add `undoRemove`, which reinserts the removed page at its old index, clamped to the current size. Clamping matters because pages after it may have been removed or moved since.

Both functions write the new list back to `savedStateHandle["pages"]` through `toSavedPage`, the same way other edits persist. Then they update the flow through the existing `update` and `ScanDraftState.copy`. This keeps the saved state and the UI state in step. The copy masks differ, 254 for move and 126 for undo. I believe 126 also lets `removed` be reset so the undo can't be repeated, but that still needs checking against the copy's bit layout.

Tests should pin down:
- out-of-range moves leave both the state and the saved handle untouched;
- a move to a later index lands the page at exactly `to`;
- undo restores the page's original index;
- undo after a shrink clamps to the end;
- a second undo does nothing.